The start-jobs test asserts more than what the start path does. It checks that getters return values the test harness just set: environment, callback, device model. It hard-codes the SDK version string, so every release bump breaks it. It checks the float ball's visibility inside a lifecycle walk. Its last block switches the SDK singleton to channel mode and back, so a failure midway leaves the class's other tests running against a channel SDK. The test should cover only start behaviour, stop breaking on version bumps, and not leak singleton state.

The main start test in StartJobsTest walks through init, the stored-config check, device identity, the lifecycle calls and bindGame. Along the way it picks up assertions that test nothing about starting. `getConfig().getEnvironment()` equal to 4 and `getConfig().getCallback()` being the same object as `game` probably just read back what the harness passed into the SdkConfig. `getModel()` against `Build.MODEL` compares the Robolectric constant with itself. `sdkVersion()` against a literal "2.12.7-ysj-ui3" fails on every version bump and says nothing about the start jobs. None of these would catch a real regression in the start path, and the version check produces false failures.

The float ball's `View.VISIBLE` check after `onResume` is the float ball's concern, not the start path's. It probably belongs with FloatBallJobTest, and I still need to look at whether that class already pins visibility before I drop the check here. I keep the `ball` lookup for now because the code after it may still use it. I need to confirm that before I touch it.

The tail block is the riskiest part. It checks the channel stubs, `channelGetToken`, `channelIsSupport` and `channelIsSDKShowSplash`. Then it calls `setSdkType(SdkTypeEnum.CHANNEL)`, re-runs `setMainActivity` and sets the type back to MAIN at the end. The comment there already says the singleton outlives the test. If any assertion between the two `setSdkType` calls fails, the reset never runs, and the class's other tests run as a channel SDK and fail for unrelated reasons. I could wrap the block in try/finally. But the block tests channel behaviour, not start jobs, so the simpler fix is to take it out of this test. If channel mode needs coverage, it should get its own test that owns its setup and teardown.

Removing these drops the last uses of `assertSame` and `SdkTypeEnum`, so those imports go. I have to check whether `Build` is still used elsewhere in the file before touching its import. The related tests follow the same idea. The cache size test sets the memory class to 256 so the SMALL and LARGE policies land exactly on their caps of 50 and 100, instead of only asserting loose bounds. The report retry test runs the real `dbEventLoader` on a daemon thread instead of repeating by hand what the loader would do with a stored row.

What stays pinned in the start test is the behaviour that matters: agreement and id-auth flags, the settings endpoint not being fetched again for an unchanged version, the TurboAgent init call, the android id and the UUID derived from it, the simulator and forbid flags, and bindGame launching an installed package but not a missing one. After the trim, the class should pass in any test order, and a version bump should not touch it.